The edit listener callbacks carry names that misdescribe the events they report. "Lock" really fires on cutout state, "visible" on re-editing, and "selection" on cursor mode. Subscribers guess wrong meanings and pick confusing parameter names like isCropView or isFold. The callbacks should be named after the state they report.

Today EditListenerAdapter exposes onLockChanged, onVisibleChanged and onSelectionChanged. In SketchViewV5, notifyCutoutStateChanged passes cutoutPending to onLockChanged, notifyReEditing passes reEditing to onVisibleChanged, and notifyCursorChanged passes cursorMode to onSelectionChanged. The names have drifted from what is actually sent. Each subscriber has invented its own reading: ColorMenu calls the selection flag isCropView, SketchActivity2 calls the visible flag isFold and the selection flag hasSelection. I'd rather rename the callbacks than add comments, because the name is what every override sees. So they become onCutoutChanged, onReEditingChanged and onCursorModeChanged, and each parameter matches the field passed in.

Since every override of these methods carries @Override, an override left on an old name would fail to compile. So I have to update every subclass in the same change: SketchViewV5's notifiers, plus ColorMenu, OperateMenu, ToolsMenu and SketchActivity2, including their super calls. The ToolsMenu comment about locking also needs rewording to talk about cutout. Behaviour should stay the same. A test should check that toggling cutout, re-editing and cursor mode each reaches the matching renamed callback with the right boolean.